The home-page module tiles for cases 38, 39 and 44 open the star product page through factory methods that ProductStarActivity no longer offers in the same form, so the callers fall out of step with the activity. These tiles should open the star page with its default settings again.

In the click handler of ModulesChildItemDelegate, cases 38, 39 and 44 each call a different ProductStarActivity factory: remakeStarIntent, candyStarIntent and newIntent with only a context. Other callers are moving to createIntent with an explicit type and id, which suggests the activity's entry points are being cut down to a small set. That would leave these three cases calling methods that may be gone. None of them passes a type or id, so I will route all three through a single context-only factory, createDefaultIntent.

The risk is behavioural. Case 38 and case 39 used to call differently named factories, which probably means they opened different variants of the page, and those variants would now collapse into one default. I need to look at what remakeStarIntent and candyStarIntent put into their intents before deciding whether createIntent with a specific type is the better fit for either case. A test should check that each of the three cases starts ProductStarActivity with the extras it is expected to carry.